The coroutine bodies rethrow a failed resume result through a helper whose name does not say what it does: Checks.throwOnFailure here, and an unclear t7.e4_2.j0 elsewhere. Every coroutine should perform this check through one clearly named standard call, so readers can see at a glance that failures are rethrown before any work starts.

Today, invokeSuspend in LoadImageCoroutine calls Checks.throwOnFailure(result) first. It rethrows if the coroutine is resumed with a failure, before the LoadCallback is built and the image load begins. The sibling coroutines do the same thing through different helpers, t7.e4_2.j0 or Checks. So one operation appears under several names, and the unclear one reads as a mystery. I'm routing every call site through kotlin's ResultKt.throwOnFailure. That is the standard name for this exact check, so I'm not wrapping or renaming the existing helpers.

Behaviour should stay as it is: the call still comes first, and the rest of the body is untouched. In each file I add the ResultKt import and drop the ones no longer used. Whether Checks and e4_2 still have other callers needs a look before anyone removes them. A test should resume with a failure result and confirm the exception propagates and no load or ad request starts. With a normal result it should confirm Unit comes back after the work starts.